The fragment that shows the "invalid value" error dialog is called PeerFragment3. That name says nothing about its job. Anyone reading the save and validation paths in the session editor, add-activity and add-data-point code has to look it up to learn that an error dialog appears. Its name should say what it is: the invalid-value dialog. Nothing the user sees should change.

In SessionEditSaver, three checks show the same dialog and then return. The first is a timeframe outside allowedDurations, whose message gives both formatted endpoints. The second is a future session, using R.string.future_session_error. The third is a present ValidationError. Each calls PeerFragment3.newInstance(message) and shows it on the fragment's child fragment manager under the tag "invalid_value_dialog_tag". The class's own comment says its behavior lives in ErrorDialogPeer, so it is plainly the invalid-value dialog. The generic name is the whole problem, and the tag string already names it. I'm renaming the class rather than wrapping it in a new helper. Everything is already one newInstance call plus show, and a wrapper would only add a layer.

The rename has to cover the class declaration, its constructor, newInstance, and the class literal in the CreatePeer trace section. It also has to cover every caller: AddDataPointPeer, DispatchRunnable2, AddActivityFragmentPeer and this file. Other references probably exist, such as Hilt or entry-point wiring and manifest or XML mentions, so I'll search the project for them. The tag string stays the same, so restoring existing fragments by tag keeps working. A test should check that each validation failure still shows this dialog under that tag, with the same message, and that the save then stops.